The upload and download tests in FtpManagerTest both drive the destination dialog with the same four steps: enter a folder, wait for the "Back" row, press the positive button, and wait for the progress dialog. This duplication makes the tests longer and forces two edits for any change to the dialog flow. Both tests should share that sequence, and their behaviour should stay the same.

Right now the upload test taps "pub" in the destination dialog's list view, and the download test taps "Download". Each then calls expectDestinations("Back "), presses AlertDialog.BUTTON_POSITIVE, and waits until dialog() is a ProgressDialog. Only the folder name differs. The class already keeps small private static helpers for these flows, such as expectDestinations, which polls the dialog's rows, and read. So the obvious step is one more private static helper that takes the folder name and runs the four steps. It throws Exception, the same as the calls it wraps.

I am keeping the assertions that differ in the tests. The title check on "Select Destination" stays only in the upload test, and each test still checks its own file contents afterward. A broader helper that also asserted the transferred file would hide which side (local or remote) is being checked, and the two tests build their paths differently. The helper waits for the progress dialog and does not wait for the transfer to finish. That matches today's behaviour, so the read assertions keep their current timing. No production code changes. The proof will be that both tests still pass unchanged in meaning.